The dialog fragments set their window background to a transparent color by passing a bare 0 to ColorDrawable. The intent is not obvious from the literal. Each dialog should state the transparent color by name so readers see why it is used, with behaviour left as it is.

In TakePhotoAlertFragment the window setup puts the dialog full width, sets gravity to CENTER_VERTICAL, and calls setBackgroundDrawable(new ColorDrawable(0)). That removes the default frame so the layout draws its own background. The zero works because a fully transparent ARGB value is 0, but a reader has to know that. Several other dialog fragments in the same package use the identical literal, and some carry comments explaining that "ColorDrawable(0)" means transparent.

I'll use Color.TRANSPARENT, which is also 0, so there is no change in behaviour. That means importing android.graphics.Color. I prefer the framework constant over a local named constant or a shared helper because it needs no new code and any Android developer already knows it. The same replacement goes into the other dialog fragments for consistency. Comments that mention the literal 0 need rewording so they don't describe code that no longer exists. A test could assert that the window background is a ColorDrawable whose color is Color.TRANSPARENT.